The floor list is drawn by two screens from two copies of the same code: the drop table and the floor selector. The copies have already drifted slightly apart. Both screens should show the list the same way, and a fix to one should reach the other.

In DropTable, the loop over Hud.expTable rows handles each row in one of three ways. Above countEntries() it draws "？". On the row equal to pickIndex() it draws the floor name in the highlight colours (9240576/16702208). Otherwise it draws the name in the plain colours (5111808/8341504), at screen centre and originY + 5 + 14 + row * 18. Hud's floor selector repeats the same three branches, keyed on cursor == row, but it also calls setColor(8341504) before the "？". That is the drift. I'd rather have one function than keep two copies in step.

I'll put a static helper in Hud, since it reads originY and floorNames. Its only varying input is a highlighted flag, because the two screens pick the highlighted row differently (pickIndex() versus cursor). The "？" check stays first, so a highlighted row past countEntries() still shows "？". DropTable will now also get the setColor call. That is probably harmless, since drawText is passed explicit colours, but I still need to check it. A test should pin down, on both screens, the "？" rows above countEntries(), the highlight on the chosen row, and the unchanged row positions.